The date range helper, and the screens built on it, refer to the date-picker library's types and methods through single-letter names such as e.a, b.b_2, a(), b() and c(). It is unclear what each one means. The library now offers descriptive names for the same types and methods, and our code needs to build against those names. Behaviour must not change: month offsets, date conversion, same-day checks and accessibility announcements should all work exactly as they do now. The point is code that is readable and compiles cleanly against the current picker API.

Right now `DateRangeHelper` uses `com.github.citux.datetimepicker.date.e.a` as its day value. It reads year, month and day from that value through `a()`, `b()` and `c()`. It registers a date-set callback by subclassing `b.b_2` and overriding `a(b view, ...)`. The logic is simple but hard to follow. `toJodaDate` starts from today and calls `withYear`, then `withMonthOfYear` with the zero-based month plus one, then `withDayOfMonth`. `sameDate` compares all three fields. `describeDay` pulls the start and end days from the controller. I want each of these spelled with the library's descriptive names: `MonthAdapter.CalendarDay` with `getYear`, `getMonth` and `getDay`, and `DatePickerDialog.OnDateSetListener` with `onDateSet(DatePickerDialog view, ...)`.

This has to be a straight rename with no rework. The field order in `toJodaDate` matters. Its comment relies on `withMonthOfYear` adjusting an invalid day, with the final day then checked against the new month, so I keep the same call sequence. The month stays zero-based on the picker side. I assume `getMonth()` returns the same zero-based value `b()` did, so the `+ 1` stays, as it does in the other callers. The listener comment says the month goes into `GregorianCalendar` unchanged, and that stays true. I won't wrap the library type in our own value class here. That would widen the change and hide the simple one-to-one mapping.

The helper can't move alone, because the controller interface returns this day type. `BillpayDateRangePickerActivity` implements `getStartDate`, `getEndDate` and `getSelectedDay`, and `DateRangePickerDialog2` reads those days in its listener and in `onResult`. Both need the same renames, with their `+ 1` month offsets kept. `DateRangeMonthView` extends the library's month view and sets inherited fields such as row height, padding and paints, so it has to move to the descriptive field names too. The billpay activity's blocked-day setup also changes its extra types and how the style is applied to the controller. I still need to check that `BlockedDateStyle`'s constructor matches.

For tests, I want to pin down a few things. `toJodaDate` should turn a `CalendarDay` with month 0 into January, and should handle a month-end day in another year. `sameDate` should be true only when year, month and day all match. When start and end are equal, `describeDay` should announce only the passed date. The dialog's confirm path should still build a `DateRange` with one-based months.